Any activity built on InjectableActivity crashes at creation when the application hosts a generated Hilt component. The retained-component setup ends in an unconditional throw, so these screens never open. The activity should instead get its retained component's saved-state holder and give it the activity's default ViewModel creation extras when the holder needs them. It must do so without breaking the holder's survival across configuration changes. Apps whose application does not host a generated component should behave as they do now. This blocks every Hilt-backed screen, so it needs fixing first.

Today the retained-component block runs only when getApplication() is a GeneratedComponentManager. It takes the RetainedComponentHolder from the ActivityComponentHolder and builds a ViewModelProvider over the owner's ViewModelStore with a RetainedComponentFactory and the default creation extras. It then asks for a RetainedComponentHolder.ComponentViewModel under the default-key string. Straight after that lookup the code runs `throw null`, and the fallback branch throws IllegalArgumentException. No path through the block returns normally, so every Hilt-hosted activity fails here. The holder it just fetched is never used.

The root problem is that the hand-rolled holder types never finish the job: nothing connects the fetched view model to the component or to saved state. Hilt already ships the pieces. ActivityComponentManager manages the activity component, and through ActivityRetainedComponentManager it keeps a SavedStateHandleHolder in a ViewModel of the activity's store, so it outlasts configuration changes. I will retype the componentManager field and getComponentManager() to ActivityComponentManager and keep the existing double-checked locking on componentLock. Then the block only needs getSavedStateHandleHolder(), plus a call to setExtras(getDefaultViewModelCreationExtras()) when the holder reports isInvalid().

I could instead finish the manual ViewModelProvider code by filling in what comes after the lookup. That would duplicate Hilt's retained-component logic, including the default-key trick and the local or anonymous class check. Those details are easy to get subtly wrong, and the wiring would diverge from what the generated code expects. Delegating to Hilt's manager keeps one source of truth.

Edge cases matter here. Setting extras only when the holder is invalid means a holder carried over a configuration change keeps its existing state instead of being overwritten. The instanceof check on the application stays, so apps without a generated component still skip this block entirely. Once the manual code is gone, several imports are probably unused: ViewModelProvider, ViewModelStore, CreationExtras, Intrinsics, Reflection, KClass and possibly ComponentActivity. They need a look and a cleanup. Any other code that refers to ActivityComponentHolder, RetainedComponentHolder or RetainedComponentFactory, or reads componentManager expecting the old type, also needs checking and migrating.

A test should launch a subclass of InjectableActivity under a Hilt-backed application and assert that creation completes without an exception. It should then recreate the activity through a configuration change and check two things. The SavedStateHandleHolder should be the same retained instance, and its extras should not be reset when it was already valid. A second case with a plain application should confirm that the block is skipped and the activity still starts.